The title detail screen decodes the tab to open from the "tabTypeOrdinal" extra using its own TabType enum, even though the pager pages are already described by DetailType. Two enums for the same idea can drift apart and send a user to the wrong tab. The screen should read the requested tab in terms of DetailType, keep the existing fallback for bad values, and still open the volume list when asked. Its calls for banner-tap analytics and the ticket recovery countdown text should follow the current shape of those helpers.

Right now onCreate reads the "tabTypeOrdinal" int and maps it through TabType.entries. An ordinal outside the range falls back to the first entry, and a missing extra gives 0, which start() never sets. Once the view is first initialized, a VOLUME choice finds the pager index with pageTypeList.indexOf(DetailType.VOLUME). So the incoming value is decoded with one enum and matched against pages typed by another. I want DetailType to be the only vocabulary. The lookup, its fallback to DetailType.entries.first(), and the VOLUME branch of the when should all use it.

Keeping TabType and converting it to DetailType would keep two enums whose ordinals have to agree, and that is the drift I want to remove. The catch is that the ordinal now means a DetailType ordinal. Whatever start() puts into the extra has to be built from DetailType too, and I still need to check start() and its callers. The fallback entry also changes meaning: it is now DetailType's first entry rather than TabType's. The existing edge cases should keep working. When the title has no volume list, indexOf gives -1 and the pager stays on its first page.

The other call sites also need to line up with the current helpers. Banner-tap analytics becomes view.context.logFirebaseEvent(...), called on the context as an extension, and the Adjust call stays as it is. The recovery countdown calls formatDuration(free.remainingRecoveryTime) as a plain function and still appends the same suffix text. Tests should pin down several cases: a VOLUME ordinal selects the volume page, an out-of-range ordinal falls back to the first entry, and a title with no volume list stays on page one. They should also check the recovery text and the event name "tap_detail_section_banner".